The nickname-editing screen still uses the old `backView` field for its toolbar back button. Other activities are moving to the shared `ivLeft` left-icon view on `BaseActivity`. This screen should show and wire its back arrow through that same view so the toolbar behaves consistently.

In `setupViews` of `UpdateNickNameActivity`, the code makes `backView` visible. Later it attaches a click listener to `backView` that handles going back. The other activities touched alongside this one (AdviceActivity, ShowTagActivity, AlbumImageFolderActivity, RegisterActivity, VipCenterActivity) all switch to `ivLeft`. So the shared left toolbar icon on `BaseActivity` is probably now `ivLeft`. If so, this screen would either fail to compile or reference a view that is no longer the visible back arrow.

The fix is to use `ivLeft` in both places: the visibility call and the `setOnClickListener` registration. The listener body and the title, edit text and confirm button setup stay the same. I won't add a local alias or a new field. Using the base-class view directly matches the other screens. I still need to check that `ivLeft` is declared and bound in `BaseActivity`. A test should confirm the left icon is visible on this screen and that tapping it runs the back handler.